The race screen's state and helpers have names that hide what they are. The cos and sin lookups are called timingsA and timingsB. The rival waypoint lists are called arrows, and their phases arrowKinds. totalTime actually holds the race start moment, and firstLiveEnemy is the next free slot in the shot ring. The five cheat flags are just A to E, and leagues are called groups. Anyone reading the steering, collision or progress code has to decode these first. I want every name to say what the thing holds or does, with gameplay and saved progress unchanged.

The screen class keeps nearly all race state in static fields, and Car, Pawn and the tests reach into them directly. Several of those names mislead. timingsA and timingsB are filled in the static block with cos and sin of 0 to 90 degrees in 16.16 fixed point. totalTime is set to System.currentTimeMillis() in startRace and later subtracted to get elapsed time, so it is a start stamp. firstLiveEnemy is the ring index that spawnObjectAt writes to and then advances modulo objects.length. It is the oldest slot, the one that is taken next, and nothing in it is an enemy. arrows holds the Coord lists built from trackWaypoints, and arrowKinds is trackRivalPhases. currentGroup and sumGroupSizes deal with leagues, which is how the progress comments already describe them. collidesTest is a strict segment-crossing test, and segmentCross returns the packed intersection point. Those two names are close enough to mix up.

The cheat flags are the worst case. cheatA to cheatE are set from the digit typed after the cheat key, with c running from 0 to 4. The existing test shows that the second one keeps the boost key from being used up. I will name them after horn, boost and weapons 1 to 3, and add a comment saying they mean items or weapons that are not spent. spawnObject is also misleading, because its job is firing a car's weapon: shots go ahead of the nose, drops lie behind the tail, and the charge drains. spawnObjectAt stays as the low-level slot writer.

I considered adding explanatory comments and keeping the old names. I also considered keeping the old names as aliases. Comments would leave every call site in Car and Pawn as hard to read as it is now. Aliases do not work for mutable static fields: two fields would drift apart as soon as one of them is written. So this is a plain rename across every reference. I leave Car.driftRate alone, even though it stores the elapsed race time. It is a Car field with its own readers and belongs to a separate cleanup.

This is a rename only, so the risk is a missed reference, not a change in logic. The levelProgress size still comes from summing every league size, and win() still marks the track and opens the next track or league under the same comparisons. fireWeapon keeps the same slot logic. finishPlayer and Pawn's finish check both subtract the start stamp in the same way. The league-size table in GameTables has to be renamed in the same step, because trackIndex and win read it. That table's definition still needs a look. The comment above trackIndex should be reread after the rename so it does not say "league league".

Other files have to change as well. In Car, collideEdge and the gap and slide code call the two geometry helpers. In Pawn, the constructor, updateBox, the weapon firing cases 5 and 6, the segment advance and the finish check use the waypoints, phases, fire helper and start stamp. Pawn's class comment names the waypoint field and should follow it. RaceTest reads the object ring index, the boost cheat, the trig tables and both geometry helpers. Any other file that uses these statics probably breaks at compile time, which is useful here.

The tests should pin down behaviour that the renames keep. cos at 0 and sin at 90 should both be 65536. The vertical line at x 28 and the slanted segment should cross at (28, 40) when unpacked the way Car does it. The strict crossing test should be true for the long segment and false for the short one. The dropped object should be found at the slot just before the next free one. The boost cheat should be set by its digit and cleared by picking up another weapon kind. If all of that passes under the new names, the refactor has changed no gameplay.